The tenant header no longer builds: the sign-in form slots now expect a mutable state holder, but the header only has a read-only state for the lock flag. The header's sign-in slots should compile again and keep showing the current lock flag.

In TenantHeaderContent, the button's content lambda is built by passing this.contentState straight into SignInFormSlots with kind 11. Across the project, holders typed U.X_2 are being moved to androidx.compose.runtime.MutableState, and StateSetter, RoomPickerItems and the new ChipRetry now take MutableState. So SignInFormSlots probably now wants a MutableState too. contentState is read-only, so the argument no longer type-checks. For kind 11, SignInFormSlots only reads the lock flag and never writes it. Widening the field type back, or making contentState mutable just to satisfy the call, would touch far more than this one call. Instead I pass a fresh mutableStateOf holding contentState.getValue(), with structuralEqualityPolicy, and leave a comment explaining why.

The catch is that the copy is a snapshot. The value stays current only because this scope reads contentState.getValue() during composition, so a change to it should recompose here and build a new copy. I still need to check that c0.f_2.b with key 91961154 picks up the new SignInFormSlots instance and does not keep the first one. Any write SignInFormSlots made would land on the copy, which is acceptable only while kind 11 stays read-only. A test should flip the lock flag after the first composition and assert that the slot shows the new value.